When a user changes the category on the checks screen to one that has no records (for example 白血球), the list keeps showing the rows from the category chosen before. It should show an empty list instead, so nobody mistakes old values for the new category's data.

The existing test in SsoJobsTest opens the checks screen, waits until the checkRows adapter reports a single item for the first category (血糖), and stops there. Nothing covers switching categories, and in particular switching to one with no records, which is where stale rows show up. My guess is that the code behind the adapter only replaces its data when the new result is non-empty, or that an empty result never reaches it. That needs a look before I settle on a cause.

Because only this test file changes, I am pinning the behavior down with a test. After the existing wait, I select index 6 on the sp_category Spinner, which I take to be 白血球. Then, reusing awaitLettingTimePass and layOut, I wait until the adapter's item count is 0. That requires importing Spinner. If the index-to-category mapping ever changes, this test will need updating.